Asset list bookkeeping is inconsistent. An asset added to a user's content group, such as the watch list, cannot be taken out again once the group has a server-side id that differs from its local one. The entry stays linked and the asset still looks watch-listed. Favoriting an asset that is already a favorite can fail with a database constraint error instead of quietly doing nothing. The like/dislike helpers leave the counters unchanged. Adding and removing should act on the same group, repeat favorites should be harmless, and like/dislike changes should really move the counts.

`addToContentGroup` looks up the group with `getContentGroupByType` and then keys the link on `realUuid`. `removeFromContentGroup` keys the delete on `uuid`, and a comment there already notes the mismatch. When a group is stored with our own id in `uuid` and the server's in `realUuid`, the two values differ. The link is then written under the server id, the delete targets the local id, `deleteAssetLink` matches nothing, and the asset stays in the group. I could move removal over to `realUuid` instead. But the favorites path and the delete both already key on the plain group id, so I'll switch adding to `uuid` and drop the stale comment. The result is one key for both directions. `computeInsertPosition` is called with the same group id, so positions are counted within the right group as well.

`addToFavoritesDb` calls `insertAssetGroupLinkAbort` with no guard. A second favorite of the same asset hits the abort conflict and throws `SQLiteConstraintException` out of the helper. I'll catch that one exception and log at debug under the "ASSET_DB" tag that the asset is already in favorites. The favorite flag update before it still runs, so a repeat call stays harmless.

The counter helpers are each a no-op. `removeDislikedAssetDb` decrements and then increments dislikes, and `clearAssetFlags` does the same with likes. The intent is probably to move one unit from one counter to the other. So the first should decrement likes and increment dislikes, and the second should decrement dislikes and increment likes. Callers and any floor on decrements still need a look.

For the test, I'll store a watch-list group whose `uuid` and `realUuid` differ, then drive the repository through a flow that adds the asset and then removes it. It should pin down two things. Afterwards no link remains under the server id, so a delete there returns 0. And the asset no longer counts as watch-listed.